The shared click listener for the login, question, permission, fill-in and user screens no longer builds. The activities, view models, view binding and network client it calls have renamed or reshaped their members, so nearly every branch refers to things that no longer exist. Bring the listener in line with those current APIs so the project compiles again. Each button should keep its current behaviour: requesting an SMS code, advancing or submitting questions, opening the permission flag, opening the fill-in screen or cancelling the account. These are core user flows and they are blocked until it builds.

The listener switches on `kind`. Kind 0 disables the login button, starts a countdown, signs a request and asks the login model for an SMS code. Kind 1 runs the question pager: an answered question moves to the next page, or submits on the last one. In type "2" a first press on an unanswered question reveals its answer. Otherwise the question is skipped. Kind 2 sets a flag to "open" on the permission screen and saves it. Kind 3 serialises the fill-in questions and opens the information screen, or shows "暂无填空" if there are none. Any other kind opens account cancellation. None of this logic is wrong. What broke is the surface it calls.

The causes are several. `BaseActivity` now takes two type parameters, so the field and constructor need `BaseActivity<?, ?>`. The client lives in `app.net`, and its builder uses `path`, not `url`. The model sends with `enqueueRequest`. The question screen's binding is now `ActivityObjectQuestionBinding`, with `aoqVp` for the pager and `aoqNext` for the button. The view model is reached through `getViewModel()`, not `requireViewModel()`. The login countdown now goes through `getTimeUtil().startCountdown(getCountdownSeconds())`. In the question activity, `isAnswered`, `submit`, `mode` and the adapter field become `canShowAnswer`, `submitOrShowReport`, `getType()` and `getQuestionAdapter()`. On `QuestionViewModel`, `isAnswerShown` and `shownAnswers` become `isCollected` and `collectedIds`. The permission screen exposes `getForm()` and `submitPhone()`. `QuestionViewModel3` holds its list in `typeFiveList`. The `startActivity$default` helper, the name Kotlin generates for a call that fills in default arguments, is replaced by `BaseActivity.launch` with the same argument list. Nearby callers in other listeners are moving to the same names, such as `launch`, `showToast` and `hideLoading`, so I'm following that convention.

I could keep a typed reference to a concrete question adapter and read a `total` field, as the code does now. But the activity now hands back a `RecyclerView.Adapter<?>`. `getItemCount()` is the standard count, and using it avoids depending on one adapter class. That is why I'm importing `RecyclerView`. Equally, I'm not adding shims that keep the old names alive on the activities, which would leave two parallel APIs. I'm updating the caller instead.

The page arithmetic has to stay exact. On the answered path, `currentItem == getItemCount() - 1` submits, so with 10 items index 9 submits. On the skip path, `nextItem == getItemCount()` submits. Both match the old comparisons against `total`, provided the item count equals what `total` held. That needs a look, because an adapter with headers or extra pages would shift it. The `checkNotNull` guards on the binding and the adapter stay. The type "2" branch still records the index before posting `showAnswer`, so a second press does not reveal the answer again. That only holds if `isCollected` checks `collectedIds`, which I should confirm. Kind 3 still falls back to the toast when `typeFiveList` is empty, because `json` stays empty.

I also want to confirm that the renamed members do what the old ones did. In particular, `submitPhone()` replaces `saveFlag()` and sounds broader. `submitOrShowReport()` may show a report rather than submit. The countdown call now takes its duration from the activity rather than a listener. These are probably renames, but I'll read each target before relying on that.

Tests should pin down five things. Pressing next on the last answered page submits, and on other pages it advances by one. In type "2" the answer is revealed once and the button text becomes "下一题". An empty fill-in list shows "暂无填空" instead of launching. Kind 2 leaves the form's flag as "open". For kind 0, a test should check that the button becomes unclickable and a "smsCode" request goes out with `data`, `S` and `T` parameters.